The vault password list screen does not drive the right views. Its callback updates views that do not match the screen's layout: the pull-to-refresh spinner, the "nothing matches this filter" message, the close button and the list itself. In the unfiltered case it even hides the whole screen's root view. The callback also relies on views the binding does not expose, so it does not build. Loading, empty-filter and populated states should toggle the spinner, the empty-filter panel and the list correctly. Failure toasts should still appear only when there is a message.

The callback handles two kinds of value. Case 2 receives a paged list of secrets and decides what the screen shows based on the current secret filter. The fallback case receives a network state and toggles refreshing, reapplies attributes or shows a toast. Every branch reaches into `fragment.binding`. The names it uses there, `subtitleText`, `root` and `list`, do not line up with the views the screen actually uses for these jobs.

The worst symptom is in the unfiltered path. `binding.root.applyVisibility(false)` hides the fragment's entire root layout, not the empty-filter message it is meant to hide. In the filtered-and-empty path, `root.applyVisibility(true)` is supposed to reveal the empty-state panel. The refresh spinner is set through `subtitleText?.isRefreshing`, and the name does not point at the spinner view. The binding for this layout declares the pull-to-refresh container as `loadingOverlay`, a nullable `SwipeRefreshLayout`, and the list as `recyclerView`. The callback also uses `closeButton` and `titleLabel`, which the binding has to declare with an empty-filter container and the extra button for this code to compile. So the layout and the generated binding have to gain those ids alongside this change. I still need to check the XML for each layout variant.

The fix is to point each call at the view whose role it plays. Spinner calls go to `loadingOverlay`, the empty-state show and hide goes to `emptyFilterLayout`, and the list toggles go to `recyclerView`. I considered routing through the root view with lookups by id, but that is the kind of indirection that let the wrong view get hidden in the first place. Typed binding fields fail at compile time when an id goes missing. I keep the safe call on `loadingOverlay` because the binding marks it `@Nullable`, probably because some layout variant lacks the swipe container. The toast call changes from passing the fragment as an argument to calling `fragment.showToastIfNotBlank(...)`. This follows how that helper is now declared, which I still need to confirm. The behaviour stays the same: an exception with no message becomes an empty string, and the helper's name says that produces no toast.

Edge cases stay as the existing comments describe. A null attribute set counts as `SecretFilter.ALL`. A null list counts as empty and still goes to `submitList`. Trash hides the status view whether or not the list is empty. The tablet/phone cast for the action row is untouched. The logic only changes which views get toggled.

A test should pin down the visible states. Under ALL with a non-empty list, `recyclerView` is visible and `emptyFilterLayout` is hidden, and the root stays visible. Under a non-ALL filter with an empty list, `emptyFilterLayout` shows, `recyclerView` hides, `closeButton` hides and `titleLabel` gets the filter-specific text. A RUNNING state sets refreshing on the overlay when it exists, and SUCCESS or FAILED clears it. A FAILED state whose exception has no message produces no toast.